PermissionController checks runtime permissions through an opaque helper, `a.a`, imported from `e.h.f.a`. Readers can't tell what the call does. The check should read as the standard AndroidX permission check, so the code is clear and consistent with other classes moving to ContextCompat.

Today `needAllowPermissions` walks the permissions array. For each entry, when `activity` is not null, it calls `a.a(activity.get(), permissions[i])` and returns true as soon as the result is not `PackageManager.PERMISSION_GRANTED`. The unclear name `a.a` hides that this is a self-permission check. Sibling files are replacing the same import with `ContextCompat.getColor` and `ContextCompat.getDrawable`, so the plan is to use `ContextCompat.checkSelfPermission` here as well. This keeps the same arguments and the same comparison, so behaviour should be unchanged. I am not introducing a local wrapper, because the AndroidX name already says what it does.

The null guard applies to the `WeakReference` itself, not to `activity.get()`. If the activity has been collected, a null context probably still reaches the check. I am leaving that as it is, and it deserves a separate look. A test should pin down that granted permissions return false and any denied permission returns true. Other remaining `e.h.f.a` users across the project still need checking.